ShareUtils still tells the application that a share is starting through a hook that the application class no longer appears to offer. The app is moving to the new base MyApplication and its new libraries, so share code has to use the hook that class does expose. Every share path should notify the application exactly as it does today, only once the share activity has been launched.

ShareUtils has four places that launch another app to share content. Two of them open a chooser: one with the chooseshareapp title, and one with an empty title. The other two start an explicit intent with FLAG_ACTIVITY_NEW_TASK, and one of those also sets CLEAR_TOP. In every case MyApplication.getInstance().onShareStarted() runs right after startActivity. In the three try blocks, an exception skips that call and shows the share_app_not_installed toast instead. Other modules are already moving MyApplication to com.dalterex.base.ui and swapping lib.kit and lib.core for AppBootstrap, ActivityTracker and the new Logger. The new MyApplication probably exposes notifyStopped() as its hook for leaving the app to share, and no longer has onShareStarted().

The smallest correct fix is to call notifyStopped() in exactly the four spots where onShareStarted() is called now. That keeps the order: notify only after a launch that did not throw, and never on the failure path. I still need to check that notifyStopped() means the same thing as before. Probably it marks the app as stepping away on purpose, so the background check in BaseActivity does not treat a share as a real exit. The ShareUtils imports may also need to point at the new MyApplication package. A test should check that a successful share calls the hook exactly once. It should also check that a share whose startActivity throws never calls the hook and shows the toast.